The shared resource-id holder that the legal-terms button layout, the legal-document fragments and the notification detail widgets all read from has an opaque name, ResourceIds2. The name says nothing about what it holds or who owns it. That makes it hard to tell at a glance whether a view pulls its layouts, ids, drawables, styleables and labels from the common plugin resources or from a feature-specific set. I'd like the holder to have a name that states its purpose. Every consumer should reference it by that name, and UI behaviour should stay exactly the same.

Right now LegalTermsButtonLayout imports unnamed.ResourceIds2. It uses that class for everything it needs: the line_divider drawable, the legal_terms_button_layout layout, the declineButton, acceptButton and emailButton ids, and the two LabelIds used in showAlert (terms_button_label_decline and terms_button_label_read_terms). The same class also serves AssetLegalDocumentFragment, LegalTermsFragment, NotificationItemDetails and NotificationSingleContactDetails. So it really is the common resource set shared across plugins, but "2" tells a reader nothing. The vehicle-status widget PriorityChargeIndicatorItemDetails has the same problem with AppResources6.

I'm going with a straight rename to PluginCommonResources, and VehicleStatusResourceIds for the other holder. I'm not splitting the shared class up or moving ids into each feature's own holder. The consumers already agree on one shared set, the nested groups (drawable, layout, id, styleable, LabelIds) stay as they are, and a rename keeps the change mechanical. Splitting would mean deciding which ids belong where, and that is a separate question.

Some more call sites depend on the class. Every file that imports or references it has to move to the new name in the same change, otherwise the build breaks. The nested member names have to stay identical so each lookup resolves to the same resource. I need to search the whole project for any remaining ResourceIds2 and AppResources6 references, including ones in other packages. Behaviour must not change: same divider drawable, same SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_MIDDLE setting, same inflated layout, same dialog labels, and the same non-cancelable alert. Since this is purely a rename, a successful compile is the main check. A simple test is still useful: inflate LegalTermsButtonLayout and confirm that the three buttons are found and that showAlert builds its dialog. That pins down that the renamed references still resolve to real resources.